The replay controller still drives the old replay player widget through HUD calls that no longer match how the HUD manages its nodes. Its siblings (the live, smoke and exhaust controllers) are being moved over to the newer widget set. This controller should do the same: it should show an altimeter readout on the switchable part of the GUI, feed it the altitude value from input slot 1, and remove it cleanly on request. Without this, the controller is left on a HUD interface that the rest of the code is leaving behind.

Right now ReplayController keeps a single static ReplayPlayer. Once countdownFrames runs out, it creates the player only if none exists and wraps replayPlayer.getNode() in a SceneNodeHolder parented to getHud().getScene(). It adds that holder through getHud().add and still tells the visibility listener true. When the fade countdown finishes it calls setOpacity(1.0F). Removal, whether from a stop request or a toggle, builds a fresh SceneNodeHolder around the node with a null parent, passes it to getHud().remove, and then calls ClickDispatcher.release. On each update, if a slot input is present, it reads into slotValues and pushes slotValues[1] into setIntensity.

The need comes from the HUD moving to a holder-based interface. Widgets now expose getRoot(), holders go through addHolder and removeHolder, and they attach under getSwitchableGuiNode() rather than the scene. ClickDispatcher drops widgets with unregister. LiveController, SmokeEffect and ExhaustEffect each switch to a new widget type with these calls. For this controller, the widget that fits the slot-driven value is AltimeterDisplay, with setAltitude taking the place of setIntensity.

I want the controller's structure to stay exactly as it is: the countdowns, the request flags, the null guard before creation, and the listener notifications. Only the widget type and the HUD and dispatcher calls change. I considered renaming the replayPlayer field to match the new widget. I'll keep the name for now so the control flow stays easy to compare, and the siblings also keep their old field names. I'll keep the same constructor shape as well, passing the simulator and this as the owner.

There are a few edge cases. Removal still builds a new holder with a null parent, so removeHolder has to match holders by node and not by identity. The existing comment already assumes this, but I should check that removeHolder really compares that way. Otherwise the readout will stay on screen while the field is cleared. A second countdown still skips creation when a widget exists but still notifies the listener with true; LiveController keeps that guard and notification too. The fade step becomes scaleBy(1.0F). I need to confirm that a factor of 1 is the intended settled state for this widget rather than a no-op that leaves it half-faded. The slot index stays at 1, so whatever feeds that slot now reaches the readout as altitude. I'll also check that the imports still resolve, since ClickDispatcher, Channels, SceneNodeHolder and SlotListener are all still in use.

A test should check four things. After the start countdown, exactly one root is attached under the switchable GUI node, even when start is requested twice. A stop request or toggle removes that root and unregisters the widget from ClickDispatcher, leaving the field null. A value placed in slot 1 reaches setAltitude on the next update. When no slot input is set, nothing is pushed to the widget.